On the "wrong auto" OSAGO help screen, when no saved car matches the passed number, the screen is left unconfigured. Back does nothing and the delete button does nothing. The screen should still work normally, with back and the rest of the view set up. Only the delete action should quietly do nothing when there is no matching car.

Right now `initView` looks up the saved car in `ReqsData.getAll()`. It compares each car's `autoNumber + region`, with whitespace stripped, against `autoNumber` cut at the first space. If nothing matches, the elvis `?: return` exits before the `with(binding)` block runs. That means the back listener on `actionBar` is never attached, nor the text set up in between, nor the delete listener, so the user can't leave the screen from its own action bar. Only `deleteButton` actually needs the car, because it passes it to `EditAutoFragment.newInstance`.

I'll drop the early return and let `reqsData` be nullable. The back listener and the other setup then always run. Inside the delete click I'll wrap the call in `reqsData?.let`, so a missing car makes the button a no-op instead of blocking the whole screen. I could have hidden or disabled the delete button instead, but that changes the layout's behaviour, so I'm keeping it minimal. The middle block should be checked to make sure it doesn't dereference `reqsData` in a way that now needs null handling. The KDoc also needs updating. A test should open the screen with an unmatched number, confirm back pops the stack, and confirm delete opens no fragment.